The SDK's public CaptchaProvider can be built by host apps straight from an internal TokenInteractor, so internal wiring leaks into the public API. Only the SDK should construct it. Callers must still be able to pass a null saved token or action.

Today CaptchaProvider has a public primary constructor that takes a TokenInteractor. That puts domain wiring into the API host apps can see. Making only the constructor internal keeps the class and its getReusableToken and getOneTimeToken methods public. Apps keep using the instance the SDK hands them but can no longer build one themselves. IntegrityStrategy gets the same internal constructor. Along with it come matching renames such as challengePath, decodePath and challengeHash, which it follows in the calls it makes.

The public methods still accept a nullable savedToken and a nullable action. The interactor probably wants non-null strings, so I map null to an empty string with orEmpty() at this boundary. That way the public signature does not change for callers. The interactor must then treat an empty string as "no saved token" or "no action", which I still need to check. Tests should show that a null savedToken or action reaches the interactor as an empty string and that userScope and visible pass through unchanged.